Starting the OBB/infoplay copy a second time, after an earlier run has finished, needs to be dependable: it should run again from start to end and write the file afresh. Nothing covers this today, so a regression could go unnoticed.

The `copy` helper in the test waits until `calls.size() > 1`. That suits a single run, but on a second call it returns at once, because the first run's start and end entries already meet the condition. Before adding a repeat-run test, I record the size before `startCopy` and wait until it grows by more than one. In the helper, `mIsRunning`, `mCurrentSize` and `mTotalSize` are probably touched from both the worker thread and the main thread, and the infoplay streams are not closed if the loop throws. So those fields become volatile, and the streams close in a finally block.

The new test installs infoplay.apk and copies once. It deletes the output file and copies again. It then asserts that `calls` holds start and end twice, where start carries `I.getITotalSize()` and end carries the file's absolute path. It also checks that the file contains "INFOPLAY" again. Deleting the file first ensures the second run really writes it, rather than leaving the first run's copy in place.